Scan screens identify their scan type with bare integers such as 31, 10 and 977. Every isScanned, insert and delete call is keyed by that type, and a mistyped or duplicated number is hard to spot. Each screen's type should be readable by name, with one shared place where the values are defined.

Right now PresaleTemporaryScanActivity sets CurrentScanType to 31 in onCreate. The inline comment says every isScanned, insert and delete call depends on that value. Other screens do the same with their own literals: 10 for sign, 977 for terminal unbind, 6601 for RM print, 8989 for terminal schedule. SiteArriveStationActivity even compares against 13 and needs a comment to explain it. Nothing ties these numbers together, so a collision or typo goes unnoticed. Reading the meaning of a stored record means hunting through the activities.

I'll point each activity at a named constant in a shared ScanType holder under the util package. The screens then read by intent and the codes live in one place. The stored values must not change, because existing records and probably the server depend on them. PresaleTemporaryScan has to stay 31, and the same goes for every other mapping. A test should assert each constant's numeric value so a later edit can't silently change what gets written.